The VSK e-OSAGO quote repository no longer lines up with the shared code it depends on. The base repository class now takes three type parameters: the raw response, the converted domain result, and the params. The request models for the calculation now use PascalCase property names that match the backend JSON, for example PolicyStartDate, CounterAgents and Providers. The VSK repository still uses the old two-argument base type and the old camelCase named arguments, so it does not build. It needs to compile again and send the same VSK-only quote request as before.

Right now CalculateVskRepository extends Repository2 with only the nullable response type and its Params. It passes in converter.nullable() from EOsagoCalculatedResultResponseConverter. Inside execute it builds a CalculateEOsago from the Ingostrakh calculation. Null counter-agent entries are dropped, but a null list, null insurance terms, null driver or insurant or owner refs, or a null vehicle each make it return null. It adds one VehicleUsagePeriod that covers the policy dates and asks only ProviderInsurance.Vsk.id for a quote.

The breakage comes from outside this file. Repository2 now takes the response type, then the converted model, then the params. The calculation request classes have renamed their properties to PascalCase, and the provider list is now called Providers instead of providerInsuranceIds. The sibling repositories (CalculateOsagoRepository, CalculatedOsagoRepository, ProlongationOsagoRepository) are being moved to the same signature, with EOsagoCalculatedResult? as the middle argument. I'll do the same here so all of them match.

I could switch from named arguments to positional ones and avoid caring about the names. But named arguments guard against mixing up the two dates and the several String refs, so I'll keep them and just rename. The run override still returns Flow<Resource<EOsagoCalculatedResultResponse?>>. The early returns and the single usage period stay exactly as they are. The only changes are the argument labels and the extra type argument. I'll probably need to import EOsagoCalculatedResult, as the other repositories do. I should also check that StartDate and EndDate are the real parameter names on VehicleUsagePeriod.

A test should check the request this repository sends. Both policy dates must map to PolicyStartDate and PolicyEndDate, and also to the usage period's StartDate and EndDate. Providers must contain only the Vsk id. A null entry in counterAgents should be skipped, while a null list or a missing vehicle should give a null result without calling the API. A serialization check would also catch any field that no longer matches the backend JSON.